The list adapter that shows DNS entries at sign-in and live channels elsewhere uses names that hide what the data is. The constructor's list parameter is called `categorize`, though it holds the DNS entries shown on the sign-in screen. The holder in the default row branch is called `holder1`, though that branch draws live-channel rows. These names make the adapter harder to read and review. Rename them to describe their contents, in the same spirit as the tidy-up going on in the neighbouring click listener and device adapter, with no change to behaviour.

The constructor of `MultiTypeListAdapter` that takes a `SignInActivity`, a list and an `ActivityWrapper` sets `viewType` to 0 and clears `focusEnabled`. It stores the list in `items`, the wrapper in `context`, and the result of `AppUtils.isTv(activity)` in `listener`. The comment above it already explains that `context` and `listener` hold unusual things. The list parameter is named `categorize`, which says nothing about its contents. In the sign-in context these are DNS entries, so I rename it `dnsEntries`. The only thing the parameter touches is the assignment to `items`, so that assignment changes with it.

In `onBindViewHolder`, the default branch casts the generic holder to `MovieCardViewHolder` and calls it `holder1`. That branch reads `LiveStream` items. It loads the icon through Picasso with resize, centerCrop and a placeholder, sets the row number and the name, and attaches an `ItemClickListener` with action 5. It then colours the number and title as selected or unselected depending on `selectedPosition`, and requests focus at the selected position when `focusEnabled` is true. `holder1` describes none of that, so I rename it `channelHolder` and update every use in the branch. That covers the image target, both text views, the container's click listener and focus request, and the three colour-setting paths.

I keep this to renames only. Some things here look worth rethinking: the `"null"` string passed to Picasso for an empty icon, the counting loop that derives `contentNumDisplay` from `position`, and the reuse of `context` and `listener` for other purposes. Changing any of them would alter behaviour and mix real changes into a readability pass, so they stay as they are. The same goes for the casts `(Activity) context`. I also considered renaming the fields themselves, but other classes probably read them, so field names stay.

Local variables and parameters are invisible outside the method, so callers of the constructor need no change. The value handed to `ItemClickListener` is the same object, just under a new name. `ItemClickListener` is being cleaned up in parallel, with its own `holder1`, `adapter` and `activity1` renamed to role names. `SignInDeviceAdapter` gets similar parameter renames, and its `Base64.decode` flag becomes `Base64.DEFAULT`, whose value is 0, so its behaviour stays the same. Keeping names consistent across these files is the point. I need to make sure no `holder1` reference is left in the default branch, or the build breaks.

No behaviour changes, so the existing tests should pass untouched. If anything, a test should confirm that the constructor still puts the passed list into `items`. It should also check that a bound live-stream row still shows the right number and name, and uses the selected colour at `selectedPosition` and the unselected colour elsewhere. A compile plus a quick look at the sign-in DNS list and a channel list is the practical check.